Two tide helpers go wrong away from the middle latitudes and time zones. Near 60°N, a gauge about 58 km due east, in the next 1° cell, is not found as the nearest gauge, even though it is within the usual reach. Meanwhile, the midnight for a day comes out wrong in zones east of +12, such as New Zealand in summer, and in zones west of −10, such as Pago Pago. Both should work everywhere, with tests pinning them down.

The existing tests only pin the distance limit due north of Southampton, where a gauge 57 km away is found and one 63 km away is not. North–south is the easy direction, because a degree of latitude has about the same length everywhere. East–west, a degree of longitude shrinks with latitude; at 60°N it is roughly half as long. My guess is that the neighbourhood search reaches out a fixed number of degrees in longitude, sized as if degrees were the same length in both directions. If so, from −1.0 at 60°N it never reaches cell "60_0", so a gauge at 0.05 is missed. The fix should scale the longitude reach by the latitude, and I need to check how that behaves close to the poles.

For zoneMidnight, the current cases cover only London and New York offsets. Auckland at +13 and Pago Pago at −11 probably fall outside whatever range of offsets the helper assumes, so it lands on the wrong day. The tests should assert the true midnights: 2026-12-15T11:00Z for Auckland and 2026-12-16T11:00Z for Pago Pago, both for 16 December. I will use a stubbed single-gauge cell for the distance case.